Test javadoc comments across the custom-editor Robolectric tests open with "Issue N:" prefixes, such as Issue 9, 14, 31, 19, 16, 11, 17, 18 and 15. Those numbers mean nothing to someone reading the test and will go stale. The comments should describe only the behaviour each test pins down, with the issue tags dropped, so the documentation stands on its own.

Right now each test method in ActivityCustomNoteTest starts its javadoc with an issue number. That includes optionRowsChangePreviewAndSave, backWithChangesAsksToDiscardOrSave, editIconTextIsSavedAndDrawn and alignmentRowMovesTheNoteAndStyle28ShowsItsTitle. The class-level javadocs of the sibling tests do the same: day counter, contact, clock, countdown, quotes and battery. The behavioural sentence after the prefix is already a good description. The prefix only points at a tracker item, and a reader of the code can't resolve it from the source. So the fix is to delete the "Issue N: " prefix and capitalise the first word of what remains, leaving every other word untouched. Rewording the descriptions could blur what each test asserts, so I keep them as they are. Moving the numbers into a separate annotation or a link would keep the same out-of-context dependency I'm trying to remove.

This is a comment-only edit, so test names, assertions and behaviour all stay the same. The one thing to watch is catching every occurrence across all the editor test classes, so the style ends up consistent. A search for "Issue " in the test sources is worth doing before I finish. Nothing new needs testing. The existing suite should compile and pass unchanged, and that confirms nothing but documentation moved.